The card reader tests only cover part of what the two entry points must support. The CardSwiper test exercises swiped and inserted cards but never a tapped one. The SwipeCardHandler test exercises only a tapped card. A regression in any uncovered pairing would go unnoticed: wrong callbacks, a lost PIN block, a wrong expiry or service code, or a wrong entry-mode code. Extend the existing tests so that both APIs read all three card types. Each read should check the callback sequence and the decoded fields the payment flow depends on.

Today cardSwiperReadsSwipedAndInsertedCardsWithKsnAndPinBlock presents a swiped card and then an inserted one to a bound swiper. It checks the onDecodeCompleted payload by index in recorder.decoded. For the inserted card, slot 14 holds the all-F PIN placeholder and slot 15 holds ICC data containing the amount tag 9f0206000000000100. swipeCardHandlerReadsATappedCardStopsAndCancels runs one tapped read through SwipeCardHandler, then moves on to stop and cancel. Neither test crosses over, so the contactless path through swipeCard and the magstripe and contact paths through readCard have no coverage.

I want to keep this inside the existing tests rather than write new ones. The fixtures are already set up there: a bound swiper in a transaction, and a handler that is connected and has reported its KSN. Appending reads before the disconnect or stop steps also checks that one session can handle several card types in a row. That matches real use better than a fresh device per card. I rename both tests so the names list everything they now cover.

In the swiper test I add a tap with type 4, expiry 3012, service code 220, sequence 02 and PIN 5678. A tap should report onDetectIC rather than onDetectTrack, since it goes through the chip flow. The checks are the PAN and expiry in slots 7 and 8, an entry-mode value in slot 11 expected to be "1100103", and slot 12 as "02220". That looks like the sequence number followed by the service code, but I should confirm that with the swiper code. The PIN block in slot 14 has to decode against the PAN to 045678ffffffffff, and the ICC data still has to carry the amount. The new card uses a different expiry, sequence and PIN from the earlier cards, so a stale field from a previous read cannot pass by accident.

The handler callback lays out its slots differently. ICC data is at 12, the PIN block at 14 and a mode code at 15. I add a swiped read that expects onDetectTrack, expiry 2812, a clear PIN block of 041234ffffffffff and mode "100101". Then I add an inserted read with no PIN that expects onDetectIC, expiry 2912, ICC data containing the amount, the all-F placeholder in 14 and mode "100102". These sit beside the existing tap's "100103", so all three mode codes are pinned in one place.

These reads have to come before stopWhileReading, so the stop-and-cancel checks still run on the same handler afterward. I also need to check that reader.present replaces the previously presented card rather than queuing it. Otherwise the order of the extra reads would matter in ways the test doesn't show. No production code is meant to change here. If one of these assertions fails, that points to a real gap in one of the two paths rather than a test mistake.